Null checks throughout the codebase go through an ad-hoc helper, Checks2, under several inconsistent names: checkNotNull, k, requireNonNull, requireValue, check. That makes the intent hard to read and the behaviour hard to trust. Every such check should use the standard Google Play services precondition helper, so null guards look and behave the same everywhere.

Right now ApiCallRunner's constructor casts the result of Checks2.checkNotNull(method, "Null methods are not runnable.") to a_2 and stores it as apiMethod. The comment above it says a null method is rejected with that message. Across other classes the same helper appears under several names, and it isn't obvious they all do the same thing. I'm replacing this one with Preconditions.checkNotNull from com.google.android.gms.common.internal. It takes an object plus an error message, returns the argument, and throws when it is null. So the cast, the message text and the rejection stay as they are, and only the import and the call site change.

The same swap has to happen in every other Checks2 caller, including the single-argument ones such as ExpiryTimer, StringResolver and the task classes. Each one must keep returning its argument wherever it is chained. Once the sweep is done I still need to check whether Checks2 has any callers left before deciding its fate. A test should confirm that a null method still throws with "Null methods are not runnable." and that a non-null method is stored unchanged.